Several DBUA tests each repeat the same setup: create an Application if none exists, then set the wizard's label resource as its default. Keeping three copies means they can drift apart. Each test should get this setup from one shared place.

In CustomScriptStepTest's setup, and in NetworkEMDirectoryHATest and SelectRecoveryOptionsValidationHelperTest, the same block checks Application.getInstance() for null. If it is null, it creates an anonymous Application subclass. It then sets a Resource for oracle.assistants.dbua.resource.DialogLabelResID as the default. Views and steps read their texts from that resource, so any test that loads a page or runs a step needs it. The test sources already have SampleEnvironment, a test helper, for the sample environment. It is the natural home for a static startApplication method, so I won't add a separate base class or a JUnit rule just for this.

The null check has to move along with the rest. The tests may share one JVM, and a second anonymous Application would replace an instance another test set up. The default resource is still set on every call, even when the instance already exists, so repeating it is harmless. Each test then drops its imports of Application and Resource and calls SampleEnvironment.startApplication() instead. CustomScriptStepTest and SelectRecoveryOptionsValidationHelperTest also need an import of SampleEnvironment. The existing tests are enough to confirm the labels still resolve.